The manage-plan screen no longer builds against the current view-binding classes and library APIs. It refers to views under names the generated bindings do not expose. It also uses several unclear identifiers where Glide's center-crop transformation, the no-disk-cache strategy, the disposables container and the purchase-processing builder are meant. The screen should compile and behave exactly as intended. That means the Amilla header and summary, a change-plan button, the first three eligible plans with a load-more control for the rest, and logos that are center-cropped with rounded corners and not cached to disk. Subscriptions should also be cleaned up when the screen stops.

The activity inflates its layout into a binding and reaches views by names such as amillaButton, containerLoadMore, planAmillaSummaryContainer and buttonChangePlan. For the header block it uses container, titleView, subtitleView, iconView and animationView. The generated SummaryBinding exposes a different set of fields: header, actionButton, frame, container, planItemContainer, summaryView, titleText, scrollView, and now planHeader as a ButtonRowBinding. The old names cannot resolve. The job is to point each reference at the field that plays the same role, so the screen's behaviour stays the same.

The mapping follows the types and what each view does. The load-more control is the FrameLayout, so it becomes frame. The Amilla summary wrapper is the ConstraintLayout container, and the change-plan button is the top-level AppCompatButton actionButton. The header's Amilla button is the actionButton inside the header include. These two are different views and must not be mixed up: one is binding.actionButton, the other is binding.header.actionButton. For bindViews, I pass planHeader.content, titleText, subtitleText, icon and animation, plus actionButton. Those are probably the names on ButtonRowBinding, but I should confirm that against the include layout.

Some calls use names whose meaning is unclear. They are t_2 in the Glide transform, DiskCacheStrategy.b, and disposables?.d(). I replace them with the calls the surrounding comments and code describe. The comment says the image is center-cropped with 5dp corners, so the transform becomes CenterCrop followed by RoundedCorners(dpToPx(5)). I keep that order, because rounding before cropping would cut the corners off. For the cache strategy I use DiskCacheStrategy.NONE. In onStop I call getDisposables().dispose(). A disposed composite rejects anything added later, so I still need to check whether the base activity adds subscriptions again on the next start. If it does, clear() might be the better fit.

The builder is reached through PurchaseProcessingGenericActivity.Companion.Builder(). It is probably declared inside the companion object, and Kotlin wants that qualifier to name it. The logo lookup gets a non-null assertion. findViewById returns a platform type, and failing at the lookup is clearer than failing later inside Glide's into().

The load-more logic stays as it is. The first batch is take(3) and the second is everything after it. The frame is visible only when the second batch is non-empty. Its click listener appends that render's second batch and then hides the frame, so one click adds the batch once. The summary callback still sets both the change-plan button's visibility and changePlanEnabled, and confirmPlanChange still reads that flag. The branch for mobile, non-Amilla hybrid or postpaid accounts still shows the header and returns early. Other files change in step: the bindings are regenerated with these names, and AmillaActivity is updated for its renamed fields. Anything else that still uses the old SummaryBinding names, such as bodyLayout, needs a look.

A test should check the following. With more than three eligible plans, three rows appear and the frame is visible. After one click, the remaining rows appear and the frame is gone. With three or fewer plans, the frame is gone. For an Amilla account, the container is visible and the actionButton follows the summary callback's value. For a non-Amilla account, the container is hidden. The logo request should use no disk cache and the center-crop-then-round transform.